ListUtils does not build because its parameters carry an unclear annotation, @y5.e_2, that does not resolve. The class should compile again, and the parameters should be marked nullable in a form that IDEs and static checkers understand, without changing behaviour.

Today joinWithComma, join and splitToList each mark their first parameter with @y5.e_2. I can't tell what that name means, and it probably does not resolve, so the class fails to compile. The intent seems to be "may be null", since joinWithComma already returns "" for a null or empty list. Other files in the same change are also having unclear names like z_2 replaced with the real types, such as Observable. I'll use the fully qualified org.jetbrains.annotations.Nullable so I don't need to touch the imports.

Method bodies stay the same. One thing still needs a look: join loops over the list and splitToList calls str.split without any null check, so the annotation now says null is allowed where those methods would fail. A test should confirm the class compiles and that joinWithComma(null) still returns "".